Dialogs are created all over the app by passing bare integers to DialogTool's factory methods: 1 for a one-button error, 3 for a two-button prompt, 6 for the car-type mismatch, 7 for the car verify failure, 9 for the TPIC repeat-insurance dialog. Nobody reading a call site can tell which dialog layout a number selects, and a mistyped number silently shows the wrong dialog. Callers should refer to the dialog kinds by readable names, so the code documents itself and stays consistent wherever dialogs are shown.

Today in this activity the car-info check response handler calls DialogTool.createCarCheckError with 6 when a suggested car type comes back and isShowFirst is set. It calls createCarDialog with 7 for CAR_VERIFY_ERROR and createTwoButError with 3 for SYSTEM_ERROR. The number is just a style selector that DialogTool interprets internally. The same literals appear in FillCarinfoFragment, NewsFragment, ModifyInsuranceActivity, QuoteUtil, SupplyQuoteAndVerifyUtil and IntentUtil, sometimes with 1 and 9 as well. So the meaning of each value is scattered and implicit.

I'll give each dialog type a named constant on DialogTool itself, because that is the class that interprets them, and swap every call site over. I'm keeping the int parameter rather than introducing an enum or one method per dialog kind. That keeps the factory signatures untouched and the change purely mechanical. The names follow a DIALOG__ prefix, for example DIALOG__CAR_TYPE_ERROR and DIALOG__TWOBUTTON_ERROR, except for DIALOG_CAR_VERIFY_ERROR, which has a single underscore. That inconsistency is worth a glance when I define them. Each constant must hold exactly the old literal's value, or dialogs will quietly change appearance.

Nothing about behaviour should differ: same texts, same buttons, same listeners, same isShowFirst handling. I still need to grep for any remaining numeric second arguments to DialogTool methods elsewhere. There isn't much to unit-test here. At most, a check that each constant equals its former value (1, 3, 6, 7, 9) would pin the mapping.